The view lookups in BindFragment_Defaul still wrap every findViewById result in an explicit cast, both when the fragment builds its layout and in the adapter's getView. The same noise sits in BindFragment_APP, MainActivity and BindAdapter_App. The casts repeat the declared type, clutter the code and draw redundant-cast lint warnings. findViewById is generic and already infers the target type from the assignment, so the casts add nothing. The lookups should read cleanly and consistently across the project, with no change in behaviour and no change to which views are bound.

Right now the fragment inflates bz_fragment_float_bind_other and casts each lookup by hand. It assigns mIdTipMsg, mIdTipLayout, mIdTip, mIdKnow, mIdQuickTipLayout and mIdListview as TextView, LinearLayout or ListView. The adapter's getView does the same for id_img (RoundedImageView), id_checked, id_unchecked, id_enter, id_name and id_detail. Every cast repeats a type already written on the left of the assignment. The generic signature of findViewById lets the compiler infer it, so the casts are dead weight and lint probably flags them.

The fix is to drop the casts and keep everything else. The fields, local variable types, final modifiers and IDs stay as they are, and so does the later code: the click listener on mIdQuickTipLayout and the Glide load into id_img. I'm not changing the adapter's pattern of inflating a new view on every getView call. That would be a real behavioural change and belongs in its own piece of work. The inferred generic type matches what the old casts produced. If a layout ever held a view of a different class, the failure would still be a ClassCastException at the same assignment, so behaviour on mismatch doesn't change either. It's worth confirming the compile SDK is new enough to have the generic findViewById; the change won't build otherwise.

The same cleanup goes into BindFragment_APP, MainActivity.initView and BindAdapter_App, so the whole codebase reads one way. MainActivity has one case worth noting: mIdServerLine was cast to plain View, which was always redundant. No new tests are needed since nothing observable changes. A clean build that leaves no redundant-cast warnings in these files, plus a quick check that these screens and list rows still inflate and respond to taps, is enough.